The change-password screen's fragment is hard to read and maintain. Its lifecycle overrides carry short, unclear names (w0, j0, p0, t0), and its view and activity lookups go through equally unclear helpers (U(), j()). A reader has to study each method body to work out which lifecycle step it is, and the fragment no longer matches sibling fragments being moved to the standard names.

I want the fragment to use the ordinary, recognisable Android Fragment lifecycle callbacks and accessors. The screen should behave exactly as it does now: the same views and styling, the same fields, and the same keyboard handling when the view goes away.

Right now the fragment does four things through four short-named overrides. p0 calls its super, stores the activity from j(), and pulls resources from it. t0 inflates fragment_change_password once into rootView and returns the cached view after that. j0 calls its super and then initViews. w0 calls its super and hides the soft keyboard for the password fields, with null checks in case initViews never ran. Inside initViews, every findViewById call goes through U().

None of those names tell a reader what they are. From the bodies, the mapping is fairly clear. Inflating and returning a View is onCreateView. Grabbing the activity and resources early is onCreate. Wiring views once the view exists is onActivityCreated. Hiding the keyboard on teardown is onDestroyView. U() is used as the fragment's root view, so it is getView(), and j() is getActivity(). QrExchangeFragment, AccountFragment and MoreFragment are moving to these same names in step, so this fragment should match them.

I am doing a plain rename and leaving every body as it is. I could add thin wrappers, or keep the short names and explain them in comments, but either would keep the confusion alive. Keeping @Override on each renamed method matters. If I picked a wrong signature, the compiler would say so rather than silently creating a method that is never called. Each super call gets renamed to match its override. I also considered moving initViews into onViewCreated, but I am not doing that. Staying with onActivityCreated keeps the current call order exactly.

There are a few edge cases to keep in mind. initViews calls getView() directly and would fail if it ran before the view existed. Calling it from onActivityCreated, which comes after onCreateView, keeps the current assumption intact. Because rootView is cached, getView() can return the same inflated tree on a second pass. initViews will then re-find the views and re-apply styling to them, which it already does today. The null checks in onDestroyView still cover a teardown that happens before initViews ran. The comment above those checks still names w0, so its wording probably needs a look. Calling getActivity() in onCreate is fine, because the fragment is attached by that point.

Outside this file, AccountFragment creates or reuses this fragment through findFragmentByTag("about"), and its fragment-manager calls are being renamed in the same pass. Other parts of the project may still call the old short names on this fragment or on shared helpers. I will search for those, since more files are changing alongside this one.

A test should pin down a few things. The screen opens from the account page and all three password fields plus the confirm button are found and styled. The activity and resources are set before initViews uses them. Leaving the screen hides the keyboard without crashing. Returning to the screen, when the cached rootView is reused, still works. A clean compile with every @Override intact is the first check that each renamed method really overrides a Fragment callback.